The permission-list adapter calls AndPermission through single-letter methods (b, e, f, g, c, h) and implements the rationale and result listeners as a and b. These names are unclear and probably do not match the named API of the permission library the project builds against. The adapter should use that library's real method and callback names, so that it compiles, reads clearly, and keeps working against the library. The toggle behaviour should stay as it is: it shows whether a permission is held and requests it when switched.

When each row binds, the adapter tags the switch with its permission string and colours the switch by whether the permission is already held. When the switch is toggled, the listener reads the permission back from the tag and builds a request: the context, the permission, a rationale listener, request code 2021 and a result listener. Every step of that chain uses a single-letter name, so it is hard to tell which call is which. The same pattern shows up in other callers, such as the web fragment's game launch, and in EventBus calls elsewhere.

I am mapping each call to its named form by its position and role: b becomes hasPermission, e becomes with, f becomes permission, g becomes rationale, c becomes requestCode and h becomes callback. The listener overrides become showRequestPermissionRationale, onSucceed and onFailed, and rationale.a becomes resume. I keep the order of the chain and every body exactly as it is: the 2021 guards, the title colour and checked state on success, and the per-entry toasts on failure. Only the names change. Wrapping the library behind a helper is possible, but that would widen the change for no gain.

A test should pin down three things. Binding a row colours the switch from hasPermission. A grant with code 2021 turns the switch to the title colour and checks it. A denial with code 2021 shows the toasts for camera or microphone entries. Callbacks that carry any other code should do nothing.